The comment popup's delete and block items, and their dividers, are shown or hidden by passing raw numbers like 0 and 8 to setVisibility. Readers have to remember what each number means. Make these calls say plainly whether the view is visible or gone, with no change in behavior.

In CommentItemClickListener, the item-click handler looks at permissions. If "delete" is missing, it sets deleteMenu and deleteDivider to 8; otherwise it sets them to 0. It does the same for "block" with blockMenu and blockDivider, then calls commentActivity.sessionHelper.show(). The nearby comment already has to explain what the visibility means, because the literals don't say it. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so runtime behavior is identical. I'm not adding a helper, because a plain constant keeps each branch as readable as before.

This file already uses View for deleteMenu and the others, so the import is probably already there. I need to confirm that before building. The same literal pattern shows up in other listeners, observers, and the controls animator, which also uses 4. Those should get the same treatment so the codebase stays consistent. Some of those files need the android.view.View import added, and comments that spelled out the numbers can be trimmed. No new test is needed, but an existing popup test should still show that delete/block items are gone without the permission and visible with it.